On phones, the check request screen calls setStyle with a bare 2 as the dialog style, and the same magic number recurs in many other screen fragments. Readers have to guess what it means. The call should name the frameless dialog style it intends, while behavior stays exactly the same.

Today CheckRequestFragment.onCreate calls setStyle(2, android.R.style.Theme_Holo_Light), but only when isTablet(requireActivity()) is false. The 2 is DialogFragment.STYLE_NO_FRAME. One sibling fragment even has a comment spelling that out, which shows the literal isn't self-explanatory. I'll use the named constant. Its value is the same, so phone and tablet behavior don't change, and the tablet check stays as it is. This file doesn't import DialogFragment yet, so I need to add androidx.fragment.app.DialogFragment next to the existing FragmentManager import. The androidx class is the right one because the fragment stack here already comes from androidx.fragment.app.

I could have written a local constant or a helper in ScreenFragment. But the framework constant is the canonical name, and any reader can look it up. The same replacement goes into the other ScreenFragment subclasses that pass 2, adding the import wherever it's missing. A test is barely needed. At most, one check that STYLE_NO_FRAME equals 2 would pin down that the constant and the old literal agree, and a build confirms every import resolves.